The student jobs test reads queued pushes by reaching into the backend's private `db` field through reflection. Any rename or restructure of that storage breaks the test for reasons unrelated to behaviour. The test should read the pushes table through a supported accessor.

Right now the test has a private helper, `held(String table)`. It looks up `Backend.class.getDeclaredField("db")`, makes the field accessible, casts it unchecked to a map of tables, and returns one table. The send-message test calls it with "pushes", keeps the rows that have a `student_id`, and builds "student sender content" strings from them. So the test depends on the field's name, on it being static, and on its exact generic shape, and none of that is part of the contract. I'd rather go through `Jobs.rows("pushes")`, which the test can call directly. I still need to check that it returns the same list of row maps.

With that call in place, the helper, its `@SuppressWarnings`, and the `java.lang.reflect.Field` import are no longer needed. The filtering on `student_id` and the string assembly stay as they are, so the assertions still pin down which student received which sender's content.